API level checks and annotations across the codebase use bare numbers such as 21, 28, 33 and 34. A reader has to remember which Android release each number is. The code should name versions the way the platform does, so the gates are self-explanatory and consistent. Behaviour must not change.

In StateLayout, the four-argument constructor carries @TargetApi(21) because its super call needs API 21. Every other constructor chains to it, so init runs once. The number is correct, but it is a bare literal. Elsewhere the same pattern shows up in SDK_INT comparisons: 28 for getLongVersionCode and isLocationEnabled, 30 for the storage permission, 33 for typed getSerializableExtra, and 34 for RECEIVER_EXPORTED. I want all of these to use the Build.VERSION_CODES names: LOLLIPOP for 21, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

These are compile-time constants with the same values, so the annotation and every comparison behave exactly as before. Operators such as >= and < stay untouched. In this file the only extra work is importing android.os.Build. Other files already import it or use the fully qualified name. No test is needed beyond a clean build and lint. I would grep for any remaining numeric SDK_INT comparisons or TargetApi values.